After a pin's details and its linked files dialog are opened and then closed along with the tile viewer, both fragments stay registered to hear job 691's status. The dead fragments are kept alive and may be called after they are gone. Once destroyed, they should stop being notified.

TagDetailsFragment and LinkedFilesFragment both take notices about job 691 through JobManager's status listeners. Neither one deregisters when it is torn down. LinkedFilesFragment's cleanup unregisters its download receiver, and TagDetailsFragment has an onDestroyView, but nothing removes either fragment from JobManager. The static listener map therefore holds both instances for the life of the process. I'll add an onDestroy override to each fragment that calls JobManager.deregisterStatusListener(691, this) after super.onDestroy(). I'm choosing onDestroy over onDestroyView because where the registration happens still needs a look. If it is tied to the fragment rather than its view, deregistering when the view goes would drop notices that a retained fragment still wants. I also need to check that deregistering a listener that was never added is harmless.

The test opens the seeded pin, opens Linked files, and keeps references to both fragments. It then backs out three times so the viewer ends too, and lets the device settle. Finally it reads JobManager's private static statusListeners map by reflection and asserts that the list for 691 holds neither fragment. One gap: if no listener remains for 691 at all, the map's get may return null rather than an empty list. The test would then fail on a null instead of passing, so JobManager's behaviour there is worth checking.